The settings repository exposes four session-derived flows: theme palette, current user, whether an access token is present, and whether the profile is incomplete. They should all be served by the existing FlowWrapper and its per-kind FieldMapper instead of a separate mapped-flow type. Today FlowWrapper's collect method does not line up with the flow and collector contract it implements. Its continuation type and the collector it hands to the source are both mismatched. The goal is for these flows to compile against that contract and keep emitting correctly, including after sign-out clears the stored session.

FlowWrapper implements m9.h_2 and switches on operation. Kinds 0, 1 and 2 build a FieldMapper of the same kind, and any other value falls to the default branch with kind 3. The mapper goes straight into this.source.b. A COROUTINE_SUSPENDED result is passed back unchanged, and anything else becomes Unit.INSTANCE. The trouble is in the types. b is declared with a plain Continuation, while the contract it overrides probably expects n8.c_2, so it likely does not override at all. The source's b also probably wants an m9.i_2 collector, which FieldMapper on its own may not satisfy.

I will change b's parameter to n8.c_2 and pass the mapper into the source as m9.i_2.of(fieldMapper) in all four branches. I could instead make FieldMapper implement m9.i_2 directly. Adapting at the call site leaves FieldMapper untouched, keeps the four branches uniform, and matches how the repository side adapts its input. On that side, SettingsRepository stops using MappedSessionFlow and builds FlowWrapper(m9.h_2.of(context.sessionDataStore.data), kind) for kinds 0 to 3. The suspension pass-through and the default branch's mapping to kind 3 stay exactly as they are. Any other users of MappedSessionFlow still need a look before that type is dropped.

Tests should pin down three things. First, each kind emits the right field from a session snapshot. Second, a suspending source makes b return COROUTINE_SUSPENDED, and a source that completes without suspending yields Unit. Third, after the sign-out lambda removes the token and user keys, hasAccessToken and currentUser emit their signed-out values, while the palette, which depends on entries that sign-out keeps, is unaffected.